Soul candles repeat the nether candles' whole flame-spawning logic, including the per-quantity offsets, the facing rotation and the smoke chance, just to emit a different flame particle. Any tweak to candle placement or smoke has to be made twice and can drift between the two. Soul candles should behave exactly like nether candles, differing only in flame type.

Right now NetherCandlesBlock's animateTick works out one flame position per candle from QUANTITY and FACING. It rotates the north-facing local offsets, then hardcodes ParticleTypes.SMALL_FLAME and adds a smoke puff a quarter of the time. SoulCandlesBlock overrides animateTick and keeps a private spawnSoulFlame that copies all of this, offsets and rotation included. The copy differs only in using SOUL_FIRE_FLAME. The duplication exists only because the particle type is baked into the parent.

I'll add a protected flameParticle() hook to the parent that returns SMALL_FLAME, and have the spawn path call it. SoulCandlesBlock then shrinks to an override that returns SOUL_FIRE_FLAME, and its animateTick copy and helper go away. I prefer this to a constructor argument because the subclass stays a plain subclass. Smoke stays ParticleTypes.SMOKE for both. The LIGHTED early return is in the soul copy's animateTick, and the parent's probably has the same check; I should confirm that. A test should check that both blocks produce the same positions for each quantity and facing, and that soul candles emit soul flames.